The connect timeout is ambiguous in units. RemoteControl.connect takes a value named in seconds and passes it straight through to the channel, which hands it to the HTTP request as a timeout. Callers can't tell which unit is meant and may get far shorter or longer waits than intended. The parameter should clearly and consistently mean milliseconds along the whole connect path.

Today RemoteControl.connect takes `timeoutSeconds` and forwards it unchanged to RemoteChannel.connect. There the parameter is just `timeout`, and it goes directly into AsyncHttpRequest.setTimeout. Nothing converts the value along the way, so whatever the caller passes reaches the request as-is. I believe the request treats that value as milliseconds, which I should confirm against the library. If so, the "seconds" name is the actual bug: a caller who passes 30 meaning seconds gets a 30 ms websocket timeout.

I could multiply by 1000 in RemoteControl and keep the seconds contract. But the value already behaves as milliseconds, and a conversion would silently change existing callers who pass milliseconds. So I'm renaming the parameter to `timeoutMillis` in both methods and passing it through unchanged. Runtime behaviour doesn't change. I still need to check callers of RemoteControl.connect for values that assume seconds, and update any docs. A test should confirm that the value given to RemoteControl.connect reaches setTimeout unchanged.